The job detail tests (J18–J20, J29, J31) do not run the app the way a user does. Each test builds a logged-in view model by hand, pushes the job route itself and draws only the job detail screen inside the theme. The activity, its navigation and the way messages reach the user are never exercised. Server refusals are checked by draining the view model's event channel, not by what appears on screen. These tests should start the real main activity, log in, open the job from its card on the work list, and check errors as visible text.

Today every test calls `girisYapmisModel` to get a `DeviceViewModel`. Then `ac` pushes `JobDetail(isId)` onto its stack and calls `rule.setContent { AppTheme { IsDetayScreen(vm, isId) } }` on a plain `createComposeRule`. It waits for a substring "E-24-0" before going on. That checks the screen composable, but not that the job can be reached from the work screen or that the activity wires the screen to the route. The last-worker test, `sonCalisanAyrilamaz`, drains `vm.eventSink` through `mesajlar` and looks for a `MesajTuru.HATA` whose text contains "tek çalışan". That passes even if the message never shows up on the tablet.

I want the tests to go through `MainActivity`, so the rule becomes `createAndroidComposeRule<MainActivity>()`. The activity launches when that rule starts, so the replacement server has to be up first. The two rules are currently unordered, so I give `SunucuKurali` order 0 and the compose rule order 1. Login and navigation move into shared helpers on the rule, since the sibling test classes (`IsDetayBolumleriTest`, `IsEkraniTest`, `GirisTest`) need the same thing. `uygulama(sunucu, kullaniciId, pin)` logs the user in through the running app and hands back the view model. `isiAc(isId)` taps the job's card. With those, `ac` becomes a thin wrapper. It returns the view model so the tests that still call `vm.api.postJson` or read `vm.screenStack` keep working. It then waits for "Diğer işlemler ve detaylar", which every detail screen has, instead of the job-number prefix.

I considered keeping `setContent` and only swapping the rule. But a compose rule built on an activity that already sets its own content will not accept a second `setContent`, and the point is to stop bypassing the route map anyway. So the imports of `IsDetayScreen`, `AppTheme`, `DeviceViewModel` and `MesajTuru` go away, along with `mesajlar`.

For the refusal, I check the visible text "İşte tek çalışan sizsiniz; duraklatın ya da bitirin." with a `gorunur` helper. I still assert that the stack top stays `JobDetail(101)` and that "İşten ayrıl" disappears once the screen reloads. That test is the odd one. It needs the logged-in model before opening the job, because Ayşe joins from a second session on the same client first. So it calls `uygulama` and `isiAc` directly rather than `ac`. The waits that compared `screenStack` go through a shared `bekle` helper, so the timeout lives in one place.

Starting the whole app, with login and the work list, is slower than drawing a single screen. So I raise the `gor` timeout and the explicit `waitUntil` calls from 10 s (5 s for the running-time tick in `detay`) to 20 s. The `detay` test still advances the main clock by 31 s to see the 30 s reload. That should hold, but it probably needs a look, since the activity may now have other timers or spinners running. `GirisTest` used to turn off `autoAdvance` for that reason.

The tests should pin down several things. The job opens from its card for each role used: user 1 with PIN 1234 and user 2 with PIN 2222. Start, pause and resume work, along with join and leave, the split, incomplete close and the same-product jump, each landing on the expected route. The server's last-worker refusal is shown on screen while the user stays on the job.